The where clause built for the image and album search forms takes whatever field name and comparison type the request carries and writes them straight into the SQL. Only the fields and comparisons those forms actually offer should be accepted. Anything else should be refused outright, so a request cannot search on columns the forms never expose.

When building the where string, SearchSpecification walks its SearchItems. For each item it does not skip, it joins the item's field name, its type and its quoted criteria into SQL text. The criteria go in as a quoted value, but the field and type are spliced in as bare SQL. Nothing checks them, so any column name or operator a request supplies ends up in the query. I'll hold two fixed lists. One has the columns the image and album forms offer. The other has the types as SearchItem passes them on, with LIKE, =, <>, >, >=, < and <=. Any other field or type throws IllegalArgumentException. I prefer throwing to quietly dropping the item, because dropping it would widen the search without anyone noticing. The check goes in the branch that actually emits a condition, so items already skipped there stay skipped. Callers of GetWhereString probably need a look to see how they surface the exception.

A test should pin both sides. A "contains" search on MEDIA.NAME for O'Brien should still come out as LIKE '%O''Brien%'. An IMAGEMETADATA.IMAGEWIDTH >= 640 search should still work. A field no form offers, such as MEDIA.OWNERPUID, must throw instead of reaching the where clause.